The analysis screen stores the parsed total_obtained_marks value in a field called attemptedCount, so anyone reading the score-slice code thinks it divides by the number of attempted questions when it actually divides by obtained marks. The field should be named for what it holds, so the code is easier to follow and the next change to it is less likely to go wrong. Behaviour must stay the same.

Right now the listener parses total_obtained_marks as a float, casts it to int, and stores it in the activity's attemptedCount. Later it guards on attemptedCount being greater than 0 and divides accuracyPercent and attemptedAccuracyPercent by it to fill unattemptedPercent and averageTimePerQuestion. Otherwise it sets both to 0. The comments around this already talk about total_obtained_marks, so the only mismatch is the field name. I'll rename it to totalObtainedMarks in the activity's declaration and at the four uses here: the assignment, the guard and both divisions. Its int type, default of 0 and the cast stay as they are. The other oddly named destination fields, unattemptedPercent and averageTimePerQuestion, would need their readers in the activity traced and changed too, so I'm keeping this rename to the one field and not widening it.

Because the field is public, other references to attemptedCount probably exist in the activity or in its layout-binding code. I need to search the project for them, or the build breaks. The change should not alter any computed value. A test should pin that total_pvt_marks of 40 against total_obtained_marks of 50 gives 80.0, and that zero or negative obtained marks leave both slices at 0.